The download HTTP helper carries redundant intermediate variables and a needless cast. The connection goes through a plain URLConnection and is then cast again to HttpURLConnection, and one-shot temporaries hold an error string and a byte array. Maintainers want this code tidied so it is easier to read, with no change in behaviour.

In NtDownloadHttp the connect path opens the URL and stores the result in a URLConnection, with an explicit cast to URLConnection, before casting again to HttpURLConnection. The URLConnection import exists only for that. The IOException handler copies e.toString() into errorStr just to run one indexOf check for "ENETUNREACH". The stream-reading helper copies baos.toByteArray() into byteArray just to build the returned String. None of these temporaries is used anywhere else, so I can inline them and cast url.openConnection() straight to HttpURLConnection. Then the URLConnection import can go.

Semantics have to stay the same. The cast still throws at the same point if the connection is not HTTP, the error code still goes from 401 to 500 on the same substring match, and the string is still built with the default charset. I'm doing the same cleanup in NtDownload, where a one-use DataInputStream local passed to InputStreamTOString gets inlined. No new tests are needed beyond confirming that existing download flows and the error codes 401 and 500 behave the same.